Two core jobs have no test. First, when the server answers with code 10002 ("relogin") while nobody is logged in, the app should open the login screen on top of whatever screen is showing. With no screen open, reading the answer must not fail, and its code and message must still come through. Second, the plug-in detail screen as the PDF reader opens it, given only a type and a file path, is never exercised. In that case it has to fetch the plug-in's info from the server, stay open, download the listed package through the download service, show its progress and then close. Both paths need tests so that regressions are caught.

The existing plug-in test, pluginDetailInstallsADownloadedLibrary, opens PlugInDetailActivity with the data already supplied and NEED_GET_INFO set to false. It answers the screen's bind to DownloadManagerService inline. It builds an Intent for the service and registers that service's own onBind binder through setComponentNameAndServiceForBindServiceForIntent, which is keyed on that exact intent. Nothing covers the other way in, where the screen gets only "type" and "file_path" and has to ask the server for its info first. Nothing covers the 10002 relogin answer either.

The new plug-in test needs the same service binding, so I'll move that setup into a small private static helper that both tests call. While doing that I'll register by component rather than by intent. The screen's own bind intent may not be equal to the one built in the test once it carries extras or flags, and a component-keyed registration answers any bind to DownloadManagerService. The old test keeps the same behaviour through the helper.

For the fetch path I'll call NdDataHelper.clearPlugInTmp() first, so a list cached by an earlier test can't hide the network request. After building the activity with type 1 and "a.pdf", the answer arrives off the main thread. I'll poll NdDataHelper.hasSingleData(1) up to 250 times with 20 ms sleeps, sleep a little more, and run idle(100) so the main looper delivers the result. At that point the screen must not be finishing, because an early close is exactly the failure I want to catch. The kept list's first entry should have package name "pdfparser". Then I'll await isFinishing(). The server must have logged a request for "/plugins/pdfparser.zip". The progress view R.id.ke must read the R.string.sq text formatted with 100, which shows the service's progress reached the screen. To clean up, I'll delete the saved package at DownloadData.buildSavePath(name, 14), named after the plug-in, so later runs start fresh.

The relogin test clears ActivityStackManager's stack and sets up a ContentActivity as the only screen. It then parses a JSON answer with code 10002 into a BdwxResponse. Judging by how the test reads, parsing the response is probably what triggers the relogin, so I check that getCode() returns 10002 and that the next started activity on the top screen is LoginActivity. Then I clear the stack again and parse the same answer. The edge case is that with no top screen this must not throw, and code and message ("relogin") must still be read.

I'll refer to the classes from other packages, BdwxResponse, LoginActivity, NdDataHelper, DownloadData and android.widget.TextView, by fully qualified names instead of adding imports. That keeps the import block of this test file unchanged, which fits how the neighbouring tests are written. Whether the response class really starts the login on its own, or through something it calls, still needs a look before I rely on it in the test's comment.

What the tests must pin down is this. On the fetch path the screen stays open after the info arrives, the package is requested from the server, progress reaches the screen, and the screen closes when the download finishes. For 10002, login opens on the top screen when one exists, and the answer parses cleanly when none does.